The Alerts and Approvals modules on the home page always come up empty, even when the user has alerts waiting or requests awaiting their approval. Only Custom Pages lists anything. Users need these modules to show their actual items, each with text and a link to open it. Otherwise they cannot see from the home page what needs their attention. Selections can stay empty for now.

Today `ModuleType.getEntries` fills its list only for `CUSTOM_PAGES`. Every other module type falls through and gets an empty array. A comment explains that alerts, approval requests and selections belong to parts of the program that were not built yet. The alert code (`Alerts`) and the approval module (`ApprovalModule`) now exist. `ApprovalModule.getModuleEntries` already returns `{text, link}` pairs for the company's requests that wait on the user, in NEW or PENDING status, oldest first, each linking to request_detail. So I add branches for `ALERTS` and `APPROVALS` that return those arrays directly. Building them a second time inside `ModuleType` would duplicate logic that belongs to each feature. I keep the comment for selections only.

The helpers can throw `AustinException` as well as `SQLException`, so `getEntries` now declares both. Its callers probably need checking so they catch or declare the new exception. Returning early skips the local list, which is fine because those branches never touch it. A test should show three things. A user with a pending request gets an entry whose link carries that request's id. `ALERTS` returns what `Alerts.getModuleEntries` produces for the user's subscriptions. `SELECTIONS` still returns an empty array.